The collection confirm tests end at the moment collecting starts the reckoning result screen. Nothing checks what that result screen then shows, or that its image can be saved and shared. The collect-and-submit flow should be covered as one story in a reckoning-focused test, running from collecting through the result screen. The intent the confirm tests build for one order should stay reusable so that story starts from the same order. This matters because a regression on the result screen would currently go unnoticed.

Right now CollectionConfirmTest has a test, collectsTheWaitingAmountLessTheDiscount. It serves waitSettInfo and submit, starts CollectionMoneyConfirmActivity, and checks that tv_wsje shows 100.00 and et_bcsk shows 80.00. It then clicks tv_qrsk and checks that the submit body carries ssAllPrice, discountPrice, resId 5 and orderId 11. Its last checks are that the next started activity is ReckoningResultActivity with SkOrderId 31, and there it stops. That end is exactly where the reckoning flow begins, so it makes more sense to move the whole test into a reckoning test. That test can go on and start the result screen from the captured intent. It can serve the sk detail and ticket-auth endpoints, wait for the "实收 80.00" text, and assert the detail request was made with skId=31.

To avoid rebuilding the order, I'll make the private static confirm helper package-visible so the new test can call CollectionConfirmTest.confirm(...). Copying the GetSettleInfoParam setup would let the two diverge. Once the test moves, the ReckoningResultActivity import here is unused and goes away. The rest of the class, the text helper and the remaining tests stay as they are.

In the new test, the values load asynchronously. So I'll wait until et_bcsk reads 80.00 instead of relying on one idle() pass. The result payload's QR code must be an image that can actually load, because save and share wait for it. A test there should keep every old assertion, including the 80.00/20.00 split in the submit body and resId/orderId. It should add the skId=31 query on the detail request and the rendered paid-amount text. I still need to confirm that the new test no longer asserts the SkOrderId extra directly. If so, that check is covered only through the detail query.